The view binding classes in this module, ViewRoomBroadcastBinding among them, refer to layout and id resources through imports and names of the form R$layout and R$id. These probably do not resolve against the module's generated R class, so the bindings fail to build. They should refer to resources through the module's standard R class, so the project compiles. Inflation and missing-view reporting must stay exactly as they are.

Right now ViewRoomBroadcastBinding imports com.lanvetor.live.R$id and com.lanvetor.live.R$layout. It inflates R$layout.view_room_broadcast unattached and adds it to parent only when attachToParent is true. It then checks ivGiftIcon, tvBroadcastContent and tvGiftNum in turn, recording each id so that the first missing child is reported. The $ form is unclear. Source code normally reaches the generated nested classes as R.layout and R.id, so the fix is to import com.lanvetor.live.R once and qualify every reference through it. I could instead import the nested classes directly as R.id and R.layout, but the single R import keeps the names consistent and readable.

The control flow must stay the same. The missingId labeled block, the order of the lookups, and the cast of rootView to ConstraintLayout between the ivGiftIcon and tvBroadcastContent checks stay in place, so the same child is still reported first. The same swap is needed in the other bindings that use this pattern: LayoutViewListPagerBinding, LayoutConversationFragmentBinding, ViewRoomBoxBinding, LayoutRoomFloatingBinding, ViewFreeGiftsBinding, ViewHeartPartyHeardBinding, ViewSendRedEnvelopeBinding and probably more. Bindings that reference only layouts need just the layout swap. The main check is that the module compiles. A useful test inflates each binding and confirms the fields are populated, and confirms that a missing child still reports its id name.